Every coroutine body in the app begins by passing the resumed result to `S4.u0_2.P`, a helper whose name says nothing about what it does. Readers cannot tell that it rethrows a failed result. Each of these first checks should read clearly as the standard Kotlin failure check, with no change in behavior.

In `ObserveEventsEffect`'s state machine, both the label 0 entry and the label 1 resumption start by calling `S4.u0_2.P(result)`. From how it is used, and from the comments at other call sites ("Rethrows a failure result before doing any work"), this check throws if the result carries a failure. Because the name is opaque, every coroutine looks like it does something unusual at entry. The clear replacement is `kotlin.ResultKt.throwOnFailure`, which is the call that meaning corresponds to. I use it fully qualified here because this file has no import for the old helper to swap. In files that import `S4.u0_2`, I change the import to `kotlin.ResultKt` instead.

The same substitution is needed in every other suspend lambda: `SnackbarLauncher`, `LoadDataCoroutine`, `FavoritesSaver`, and the rest. If I left some calls on `u0_2.P`, readers would get mixed signals. I should check whether `P` has any other callers before deciding what to do with `u0_2`. The collect path and the `IllegalStateException` branch stay exactly as they are. A test should confirm that a failed result resumed at label 0 or at label 1 still propagates its exception, and that a successful run still collects through `FunctionCollector` and returns.